Only one test in MultiChooseTest waits for the countries to arrive. The sync delivers them after its SyncSuccessEvent, so any other test that reaches country data can run before it is there and fail at random. Every test in the class should start with the countries in place.

Right now strategiesSearchTheirOwnData is the only test that waits, polling with AppTest.waitFor until CountryTb.getInstance().searchByName("美") returns something. The logIn setup calls AppTest.logIn, registers with the EventBus and builds the caller activity, but it does not wait for country rows. The sync writes them after its SyncSuccessEvent, so logging in does not mean the data is ready. Other tests in the class that use FormChooseCountryStategy, or run after a fresh login, probably race with that write.

I will move the wait into the @Before method, right after AppTest.logIn and before the EventBus registration and activity setup, so every test starts from the same state. The alternative is copying the wait into each test that happens to touch countries, but that is easy to forget for a new test. The check stays the same: a search for "美" must not be empty. strategiesSearchTheirOwnData keeps its assertion that the search yields exactly 美国, now without the wait inside the test.